MarchStartTask no longer builds against the renamed UI and networking API. ErrorHost has moved packages, the response callback has a new name, and the window-stack and loading-overlay calls have been renamed. The task needs to follow these renames so the troop command code compiles again, with its behaviour unchanged.

MarchStartTask still imports ErrorHost from app.game.notice and overrides onResponse. It calls uiManager.popTop() when returnHome is set and hideLoadingOverlay() on GameActivity. The base class and the activity/UI manager have been renamed throughout the project. The sibling tasks TroopRecallTask, TroopSpeedupTask, TroopMoveTask and TroopDispatchTask are moving to onResult, hideLoading, showWindow/closeWindow and the app.core.client.game.ui.hud ErrorHost, so this file has to follow. Without the rename, @Override on onResponse probably fails to compile.

I map popTop to goBack rather than closeWindow, since the intent here is to return to the previous screen. TroopRecallTask, which closed the top window, maps to closeWindow. Everything else stays as it is. Only the 15016 case is handled, the 15002 reply still falls through, onDone must still be non-null when returnHome is false, and the toast still shows StringRes.marchReturned. It is worth checking that goBack really pops exactly one screen, as popTop did. A test should confirm that a 15016 reply hides the loading overlay, shows the toast, and either goes back or resumes onDone depending on returnHome.